In the image picker binding, the field for the footer LinearLayout is called footerLayout. The sibling image-selection binding calls the same kind of view nextContainer. I want the picker's field renamed to match so that both screens use one name and callers stay consistent.

ImagePickerBindingBase exposes its footer LinearLayout as the public final field footerLayout. The constructor takes a parameter of that name and assigns it directly. The other binding classes are being renamed to match what their views actually hold: ImageSelectionBaseBinding now uses nextContainer, nextButton and selectionCount, and InputFormBindingBase uses sizeField and validHint. Leaving footerLayout as it is would make the picker the odd one out, and the name says little about the container's role. I rename the field and the constructor parameter to nextContainer and keep the parameter's position and type, so subclasses that call super keep working.

The field is public, so every place that reads binding.footerLayout probably needs updating, as do any subclasses or generated implementations that name it. A compile pass will catch any I miss. No behaviour changes. A test only needs to build the binding and check that nextContainer is the LinearLayout passed in that constructor slot.